Several view classes set visibility and layout values with bare integers: 0, 4 and 8 for visibility, -1 and -2 for layout widths and heights, and 48 for gravity. Short comments explain what each number means. This is hard to read, it depends on comments staying accurate, and it makes mistakes between VISIBLE, INVISIBLE and GONE easy to miss in review. The chat list filter tool should say what it means, using the named Android constants throughout, so the code reads without a decoder ring. Its behaviour must stay exactly the same.

In the chat list filter module, selecting a filter shows panelSelectedFilter with setVisibility(0) on both the inline binding and the sticky binding. Clearing the filter hides it with setVisibility(8). A comment marks one call "VISIBLE", and another explains that GONE means the panel takes no space. attachStickyFragment builds LinearLayout.LayoutParams(-1, -2), sets gravity to 48, and starts the sticky root at visibility 4. A comment translates all of that into MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and INVISIBLE. The scroll listener then toggles the sticky root between 0 and 4 depending on whether firstVisiblePosition is at least headerPosition.

None of this is wrong. The literals are the exact values of View.VISIBLE, View.INVISIBLE, View.GONE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.TOP. The cost is readability. A comment that restates a constant can drift from the code. A 4 typed where 8 was meant compiles silently and changes layout, because INVISIBLE keeps its space and GONE does not.

I'll swap each literal for its named constant. View and LinearLayout are already imported, so Gravity is the only new import. I'm choosing constants over small helpers such as show() or hide(), because the code really does use three distinct states. The sticky copy has to be INVISIBLE, not GONE, so it keeps its space until scrolling reveals it. Folding those states into two helpers would hide exactly the distinction that matters. For the layout params I'll qualify the constants through LinearLayout.LayoutParams, since that is the class being built. They inherit from ViewGroup.LayoutParams either way.

Comments that only decode numbers become redundant, so I'll drop them. That covers the "VISIBLE." marker and the MATCH_PARENT/WRAP_CONTENT/Gravity.TOP gloss. I'll keep the parts that explain intent: the sticky copy starts invisible so it keeps its space, and the selected-filter panel is GONE so it takes no space. The long comment explaining headerPosition staying -1 is about logic, not constants, so it stays untouched. So do the ternary condition and the firstVisiblePosition >= headerPosition comparison.

The same pattern appears elsewhere: the video effects bottom sheet's mirror, apply-to-all and settings panels, the search type filter icons, and an overlay runnable. These get the same treatment so the codebase is consistent. Any other raw visibility integers across the project probably deserve a search as well.

Since the constants compile to the same values, there is no behavioural edge case. The only risk is mapping a number to the wrong name, for example 4 to GONE. So the review is mostly a careful one-to-one check. A test, if one is added, should pin observable states. After a filter is applied, both panelSelectedFilter views should be VISIBLE and both btnFilter views should show the selected filter icon. After it is cleared, both should be GONE. The sticky root should start INVISIBLE with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity. After scrolling, it should be VISIBLE once the first visible position reaches headerPosition, and INVISIBLE before that.